The offline check, its callback and the server config refresh read "server time" through a separate clock helper, while QR code fetching uses QrCodeManager's server time. The stored check and config times should all come from that one clock so the one-minute and thirty-minute refresh limits stay consistent. The call sites should also match the current names of the encoding helper.

Right now OfflineChecker decides whether to ask the server again when no offline uses are left (and privacy is agreed), or when ServerClock.getServerTimeMillis() minus lastCheckTime is over 1000 * 60. OfflineCheckCallback stores that lastCheckTime, and ServerConfigManager uses the same helper for its 30-minute config age. QrCodeManager, meanwhile, throttles fetches and stamps request timestamps with getServerTimeMillis(), which probably applies the timeOffset it loads from preferences. Two clocks serving one purpose can drift apart. The elapsed-time check only means anything if the reader and the writer of lastCheckTime use the same source, so I have to switch all of them together, not just OfflineChecker.

I'm pointing every caller at QrCodeManager.getServerTime() and not keeping the separate helper, because that is the clock the QR flow already trusts. QrCodeManager is internal and lives in a different package, so I still need to check that these callers are in the same module. I'm also moving the row encoding to EncodeUtils.urlEncode, the name the rest of the code now uses. A test should pin the strict greater-than at 60 seconds and 30 minutes, measured against values the callback stored, and should check that check_data_list still reads "row1=" followed by the URL-encoded data.